Double clicks from the touch screen rarely register on the remote PC. After a tap, the single click goes out almost at once, so a normal-speed second tap comes too late to make the pair a double click. The window for a second tap should match Android's double-tap timing.

In ACTION_UP on the delay path, PcTouchHandler posts SINGLE_CLICK with ViewConfiguration.getTapTimeout(). A second ACTION_DOWN arriving before that message fires is meant to cancel it and turn the pair into a double click. The tap timeout, though, is the threshold that separates a tap from a scroll. It is much shorter than the time a person needs between two taps. The single click fires before the second finger lands, and a double click becomes nearly impossible. The up that ends a drag calls clickUp() right away, and that path stays as it is.

The constant Android provides for this window is getDoubleTapTimeout(), so I use it rather than hard-coding a number. The sibling touch listeners use the same pattern and need the same change, along with the comments that name the timeout. A test should show that a second down just past the tap timeout but inside the double-tap timeout still yields a double click, and that a lone tap still sends its single click once the double-tap timeout runs out.